The gift item binding (an image plus a count text) and its sibling layout bindings are hard to read and maintain. Their overrides and helpers carry unclear names such as Y, r0, s0, B0, z0, D0 and y0, the component type is named e_2, and the tag helper sits in a package whose name doesn't match its purpose. Nobody can tell which lifecycle step each method is. These classes should use the standard data binding names, with matching parameter order, so the code reads like ordinary data binding code. Runtime behaviour must not change.

Right now GiftItemBindingImpl builds its view array through y0 with a size of 3 and the static viewIdMap. It casts index 1 to ImageView and index 2 to TextView for the superclass and clears the root LinearLayout's tag. It then sets itself on the view under BindingTags.dataBinding and calls s0 to mark everything dirty. Y zeroes mDirtyFlags. r0 reports whether mDirtyFlags is non-zero. s0 sets the flag to 1 and then calls B0. z0 always returns false, and D0 always returns true. Reading those roles, the methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and y0 is mapBindings. The obscure names are the whole problem. The logic itself is fine, and I'm keeping every body exactly as it is, including setVariable returning true.

I could leave the names alone and add comments, but the names are defined by the shared base binding class and by e_2. Comments would have to be repeated in every Impl and would still leave callers guessing. Renaming to the standard names at the source is cleaner. It has to happen everywhere at once, because these are @Override methods. The base class, the component type (now DataBindingComponent), the BindingTags holder (moving to the binding package) and every sibling Impl all need the same update. That includes ShadowContainer, OneRecycler, VideoCall, CoinOffer and probably more. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), while z0 declared the int pair first. The parameter order must match whatever the base declares, or the override won't compile. I still need to check the base class's actual signature.

Beyond a clean compile, a test should check a few things. A freshly built binding reports pending bindings, and the report clears after executeBindings. setVariable returns true and onFieldChange returns false for any input. The root's tag is null, and the view is tagged with the binding under BindingTags.dataBinding.